An Eddystone TLM beacon passed through a Parcel, for example across the scan service's binder, comes back with its frame count and up time lost. The revision survives the trip. Both telemetry values should survive intact, so that callbacks report what the beacon actually advertised.

Right now the Parcel constructor of EddystoneTLMBeacon calls super(in) and then reads mRevision as an int cast to short. writeToParcel mirrors that: it writes the superclass data and then mRevision. frameCount and upTime are never written, so any copy rebuilt through CREATOR gets their default values. The beacon found in-process still shows 100 and 3600, but the copy handed to a client does not. The fix is to write both fields as ints right after the revision, and to read them back in the same order in the constructor. The order has to match exactly, or the stream goes out of step.

I'm assuming both fields fit in an int. That probably matches how they are declared, but it's worth checking. A test should build a TLM beacon with a known frame count and up time, write it to a Parcel, and reset the data position. It should then recreate the beacon with CREATOR.createFromParcel and assert that both values match.